The preference helpers for the saved username and password open the "data" preferences with a bare 0 as the mode. A reader has to know the framework's values to see what access mode is meant. The intended mode should be clear at each call site, and behaviour must stay unchanged.

Each of saveUsername, getUsername, savePassword and getPassword calls getSharedPreferences("data", 0). The 0 is an unexplained literal. It happens to equal the framework's private mode, but nothing in the code says so, and a reader could mistake it for a default or a placeholder. I want to replace it in all four places with Context.MODE_PRIVATE. That names the intent and is the same value, so existing stored values under "username" and "password" in the "data" file keep working, and the commit-based writes stay as they are.

The repeated lookup also suggests pulling the preferences access into one private helper. That would cut duplication, but it changes structure rather than just meaning, so I'll keep this to the constant and leave the four methods otherwise untouched. Other places in the project that open "data" with a literal mode probably deserve the same treatment and still need a look. A test should pin down that a value written by savePassword or saveUsername is read back unchanged by the matching getter, and that an unset key still returns the empty string.